Several call sites cast a field to the type it already has before reaching a member, for example `((InfoFlowChannelPanel) this.channelView).uiObserver`. These casts add noise and hide the real field types. They should be removed with no change in behaviour.

In `VideoImmerseWinAssistantImpl`, the code casts `this.channelView` to `InfoFlowChannelPanel` before it reads `uiObserver` and dispatches actions 462 and 544. Both actions share one `Params` object. After each call, any `IVideoThemeAdapter` found under `ParamKeys.VIDEO_THEME_ADAPTER` is registered with `VideoPlayManager`. `TabRefreshCallback` has the same pattern with `contentTab` and `InfoFlowChannelContentTab`. I take it that `channelView` is declared as `InfoFlowChannelPanel`, because dropping the cast only compiles if the field type exposes `uiObserver`. The field declaration still needs a check. If that holds, the cast is an identity cast and can go.

I am only deleting the casts. I am not retyping fields or adding accessors, so the action order, the shared `Params`, the `instanceof` guards and the comment's rule about using `Params` after recycle all stay as they are. The other files changing alongside this one should get the same cast removal. A test, if one exists, should pin down that both actions still go through `uiObserver` in order and that an adapter returned by either one gets registered.